The route playback screen for a vehicle has some clumsy code in how it shows speed and mileage. There is a needless empty-string concatenation, a redundant cast, a boxed Double for the distance, and a fully qualified ActionBar type. Tidy this so the code reads cleanly. Displayed speed, mileage and toolbar behaviour must stay exactly as they are today.

In VehiclePlayRouteActivity, the speed label is set from "" plus a String.format of the speed cast to double and multiplied by 1.852f. The empty-string prefix does nothing, because String.format already returns a String. The explicit cast to double is also redundant for the formatted output, since %.2f accepts the float product. Dropping the cast could change the last digit only if a float product rounds differently at two decimals. That is worth a quick check against the comment's example, where 10 knots shows as "18.52". The distance from GeoUtils.distanceKm is held in a boxed Double and checked with isNaN(). I will store it as a primitive double and use Double.isNaN instead. That avoids boxing, and it still skips NaN distances, so one bad pair of points cannot poison totalDistance. If distanceKm already returns a primitive, this is simply a match. If it returns Double, unboxing a null would throw, which is probably not possible here but needs a look in GeoUtils.

The toolbar code spells out android.support.v7.app.ActionBar in full. A plain import is clearer, and the file already imports support Toolbar, so nothing should clash. None of this changes behaviour. A test would pin the formatted speed for a known knots value, and the mileage text after a sequence of points that includes a NaN distance, checking that the total ignores it.